Two Bangla typing bugs need fixing. In Anjal phonetic typing, a word that starts with a vowel after a space ("amar ami") should start with a full vowel letter, not carry over from the last word. A double space after a vowel sign (as in "কা") should put in a danda, as it already does after "ক".

Double space becomes a danda only when the character before the space counts as a word character. For Bangla keyboards, `isWordCharacter` in `BanglaInputMethod` accepts `Character.isLetterOrDigit` plus the Bangla digits 2534..2543. A dependent vowel sign like া is probably not a Java letter, so after "কা" the double space stays two spaces. I'll widen the check to the whole Bangla block, 2432..2559, the same way the Devanagari branch already covers its block. For Anjal, `clearLocalComposition` resets `mLocalComposing` but not the translator's stored results. So after a space, the first vowel of "ami" probably still resolves against the old context and comes out as a sign. Calling `clearResults()` there fixes that.

The tests should pin both cases. In the Anjal test, type "amar ami " before the shifted "T" and expect "আমার আমি টাকা". In the danda test, press the key the test uses for া after ক, then two spaces, and expect "কা । ". The two-danda step that follows should still give "কা । ॥".